The soundboard service uses bare numbers for its audio content type and for the stream it asks the controller to activate, and its bind parameter has a meaningless name. This makes the code hard to read and review. The values should read as their Android meanings, with no change in behaviour.

Today `getSoundType()` returns a bare 1. `AudioService` passes that value to `setContentType` when it builds `AudioAttributes` on API 21 and up. `updateState()` calls `controller.activate(3)`, and that 3 is probably meant as a stream type. Elsewhere, on older APIs, `AudioService` falls back to `AudioManager.STREAM_MUSIC`. A reader has to know the framework's integer values to see that 1 is `AudioAttributes.CONTENT_TYPE_SPEECH` and 3 is `AudioManager.STREAM_MUSIC`.

I'll use the framework constants rather than define local ones. They already carry the right names and values, and the sibling classes are getting the same treatment with `VERSION_CODES`, `View` visibility constants and `DateUtils`. Both are compile-time ints, so they are inlined. `CONTENT_TYPE_SPEECH` dating from API 21 doesn't affect older devices.

I'll also rename `onBind`'s `arg0` to `intent`. I'm not questioning whether speech is the right content type here; the value stays the same.

A check should confirm that the content type and the stream passed to `activate` still equal the previous numbers. I still want to look at `activate`'s signature to be sure it expects a stream type.